The cache names are misleading. The list set by setBaiduParkings is read back through getBusyParkings, and the Baidu ParkInfo list set by setBaiduParkInfos is read back as getParkInfoHistory. Readers take these for busy parkings and history, which they are not. The accessors and fields should read as what they hold: Baidu parkings.

In AppDataCache the Baidu result list lives in a field called busyParkings and is returned by getBusyParkings. The matching ParkInfo list lives in parkInfoHistory and is returned by getParkInfoHistory, with comments calling it history. Yet the setters are already setBaiduParkings and setBaiduParkInfos, and ParkingsHandler fills both from the Baidu message. So each getter and setter pair disagrees. I'll rename the fields and getters to match the setters: getBaiduParkings and getBaiduParkInfos. I'm not adding new accessors beside the old ones, because that would leave the confusing names callable.

Everything that reads them has to move too. That means ParkingsHandler's clearing, ParkingsInfoUtil.filterMorePositions, and ParkingsActivity's empty-list text and its ArrayList cast. It also means the test robot's wait condition and MapScreenTest, which resends the Baidu list and checks the appended POI page order. The getter still returns the live list, so callers that clear it keep working.

While I'm in ParkingsHandler I'll rename the swapped lat/log locals so GeoPoint clearly gets GMapY as latitude. The mapping stays the same.